When a workflow has more than one node holding the same model placeholder (checkpoint, UNet, or the high-noise or low-noise UNet), the selected LoRA chain is inserted behind every one of them. That includes nodes that do not produce a model, which can give a broken or doubled graph. Each LoRA chain should be inserted once, behind the model loader it belongs to.

Right now, for each placeholder group, `inputsWhere` collects every node whose input resolves to one of the keys, and the `flatMap` pairs each of those nodes with the chain. So two nodes carrying `ckpt_name` get the same LoRAs applied twice. A node that only takes the name but whose first output is not a MODEL would also get a LoRA chain wired behind it. These anchors have to be found before `fill` clears the placeholders, so the lookup itself stays where it is.

I'll keep the same search but take only the first matching node whose output slot 0 is a MODEL, according to `ConnectionManager.nodeTypeRegistry.getOutputType`. If the registry doesn't know the class (returns null), I still accept the node, so custom or unlisted loaders keep working. A group with no suitable node yields nothing, via `mapNotNull`. A test should cover a workflow with two placeholder holders and check that the chain appears once. It should also check that a non-MODEL holder ahead of the real loader is skipped, and that an unknown class type is still used as the anchor.